The Robolectric tests across the app each run on the stock RobolectricTestRunner. Any host-level setup the project's tests need cannot be applied once for all of them. They should all run on one shared, project-owned runner, so that setup lives in a single place and every test gets it the same way.

Today TaskFormTest, like the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class), and it adds @Config(application = Application.class). It imports the runner straight from org.robolectric. Any tweak to how the host environment is set up would have to be copied into every class. I could reach for a shared base class or a robolectric.properties file instead. But the tests already name their runner, and some of them, like AppStartTest, use the real TalsatraApplication with no @Config. So a common runner in com.talsatra.android is the one hook that covers every case without changing class hierarchies.

In this file, I swap the annotation to AppHostTestRunner, import it, and drop the now-unused RobolectricTestRunner import. The @Config stays as it is. The same edit repeats across the other test classes. The runner class itself still needs writing, and it probably extends RobolectricTestRunner so behaviour stays the same. The existing tests, unchanged in their assertions, should keep passing under it.